Our Robolectric test classes each reset the app's leftover static state on their own: Configs.HOST, the HttpWorker and ImageWorker singletons, and the retained fragments held by ImageCache and ObjectRetainFragment. They do it in different ways, and some reset only part of it. A test can then inherit a stale context from the one before it. Every test should start from the same clean state, defined in one place.

Right now ARActivityTest sets Configs.HOST itself. It loops over HttpWorker, ImageWorker, LocationWorker and RotationWorker to null each `_instance`, and it clears both `mObjectRetainFragment` fields. HomeActivityTest has its own static resetStatics, and SceneryScreensTest has another copy that uses raw reflection. PersonalCenterActivityTest, SettingActivityTest and GameActivitiesTest only reset HOST and HttpWorker, so they keep ImageWorker and the image caches from the last test's application. I'm putting one public resetStatics on AppTestSupport, since every test but PersonalCenterActivityTest already imports that class. It resets HOST, HttpWorker, ImageWorker and the two retained fragments, and every setup calls it. I'm not keeping a per-class helper, because that is how the copies drifted apart.

LocationWorker and RotationWorker matter only to the AR screen, so ARActivityTest still nulls those two itself after the shared reset. Moving them into the shared method would make every test reference AR classes. SceneryScreensTest used its own HOST constant, so I should check that it equals the shared value. Once the helpers are gone, unused imports like Field, ReflectionHelpers and Configs have to be removed. The tests themselves should show it working: suites run in any order should no longer fail because of a stale context.